The in-app browser screen builds and configures a bare WebView by hand and, unlike the other screens, manages its own content view binding. Elsewhere the app now renders pages through AgentWeb. This screen should use the same web stack and the same activity base as the rest of the app, so that browsing behaves consistently. Outwardly nothing should be lost: the URL passed in still opens, the toolbar shows the page title, the third-party note can still be closed, and Back goes back through pages before leaving. Links that would open other apps should stay inside the browser.

Today the activity extends AppCompatActivity. In onCreate it inflates ActivityBrowserBinding and sets it as the content view. It then reads the "url" extra, puts the URL in the toolbar title, wires the navigation icon to finish(), and wires closeTips to hide tipsLayout. After that it creates a WebView by hand: JavaScript and DOM storage are switched on, a plain WebViewClient is set, and a WebChromeClient copies the page title into the toolbar. The view is added to binding.root at match-parent and loaded. Back calls canGoBack/goBack, and onDestroy destroys the view. None of this is wrong as such, but it is a second, hand-rolled web setup. The tab pages in the browser dialogs already build AgentWeb with setAgentWebParent at (-1, -1) and useDefaultIndicator(0), so this screen should match them.

I'll switch the base class to BaseActivity<ActivityBrowserBinding>. That class probably does the inflate and setContentView and exposes a `binding` field, with initActivity(Bundle) as the hook. That removes the manual inflation, though I still need to check BaseActivity's contract to be sure binding is ready before initActivity runs. The toolbar, navigation and tips wiring moves over unchanged. The WebView becomes an AgentWeb built the same way as the tab pages. I'll keep onReceivedTitle updating the toolbar, this time through AgentWeb's WebChromeClient subclass, which means importing com.just.agentweb.WebChromeClient instead of the android.webkit one. I'll add setOpenOtherPageWays(DISALLOW) so links never bounce out to other apps. I drop the explicit JavaScript and DOM storage settings and the SuppressLint annotation. I'm assuming AgentWeb's defaults cover both, and that is worth confirming on a page that needs storage.

For Back I use mAgentWeb.back(). It returns false when there is no history left, and only then do I fall through to super.onBackPressed(). I could keep calling canGoBack on the underlying view, but going through AgentWeb keeps its internal state consistent.

In onDestroy I keep destroying the real WebView, now reached through mAgentWeb.getWebCreator().getWebView(), before calling super. There is one edge case: if initActivity threw before mAgentWeb was assigned, onDestroy would hit a null. The old code had the same exposure with webView, so the behaviour there doesn't get worse. A null URL extra is passed straight to go(url), the same way BrowserPage calls go(null), so I expect that is tolerated, but it needs a look.

Other changes have to travel with this one. The AgentWeb and base-activity dependencies must be on the classpath, and the layout must still provide root, toolbar, closeTips and tipsLayout. A test should pin down four things: the toolbar shows the URL first and then the page title, tapping close hides the tips, Back navigates within the page history before finishing, and a link that would launch another app stays in the browser.